The settings test, and several other Robolectric tests, open the "zdian" preferences file with a bare 0 as the mode argument to getSharedPreferences. It works, but readers must know that 0 means private mode. The tests should name the mode explicitly, using the framework's own constant, so the intent is obvious. Test behaviour must stay exactly the same.

In the SettingsTest case that clears the cache and logs out, I seed the "zdian" preferences with a username and RememberPWD=true through the Application. Afterwards I read them back through the SetActivity to check that username is empty and RememberPWD is false. Every one of those calls passes 0 as the mode. Context.MODE_PRIVATE is 0, so nothing breaks. The bare number is a small readability debt, and the same pattern appears in the neighbour, forum-browse, first-start and post-message tests. I'm fixing all of them together so no file keeps the old style.

The fix is to swap each 0 for Context.MODE_PRIVATE. That means adding the android.content.Context import wherever it's missing. I could add a shared helper that returns the "zdian" preferences, but that is a bigger refactor than this needs, and the file name would still be repeated. Using the constant in place keeps every call readable as it stands. Because the value is identical, the seeded prefs and the later reads still reach the same file, and the assertions keep their meaning. No new test is needed. The existing ones should simply keep passing.